The shared Koin module is built at the top of the file, before the private definition properties it reads have been initialized. Building it can pick up uninitialized values, so Koin startup may fail or register broken definitions. The module should be built only once those definitions exist.

Right now `sharedModule` is a top-level `val` declared just after the imports, above private properties such as `lectureRepositoryDefinition`. Kotlin initializes a file's top-level properties in source order. `module { configureSharedModule(this) }` runs eagerly when that property is initialized, and the configuration presumably reads those definition properties. So at that moment they are probably still null. That can surface as an NPE or a definition built from a null lambda.

The simplest fix is to move the declaration below the definitions it depends on. I'll add a comment saying why the order matters, so nobody moves it back to the top. I could make it `by lazy` or a function instead. But callers refer to `sharedModule` as a property, so keeping it an eager `val` in the right place changes the least. A test should start the Koin container and resolve something like `LectureRepository`, to show the definitions are wired and not null.